When a user signs in from the main screen's drawer, the drawer keeps showing the old anonymous state until the app is reopened. After a successful sign-in, the main screen should refresh at once and show the signed-in email, so the user sees the login worked.

Today, when sign-in succeeds, the `onAuthSuccess` of the `Outcome` listener inside `AuthenticationPresenter` only calls `dismissDialog` and `onFinishSetup` on its view. That view is the setup screen. Nothing tells the main activity underneath that the session changed, so its drawer keeps the stale email. The presenter is built through a private constructor. It holds only the setup view, so it cannot reach the main screen directly. The app already uses greenrobot's `EventBus` for cross-screen notices like `VpnStatusEvent`. I'll post a `LoginSuccess` event on the default bus before dismissing the dialog. That keeps the presenter unaware of who listens.

The main activity probably still needs a subscriber for `LoginSuccess` that redraws the drawer. I need to check that it is registered while the sign-in screen sits on top. Only the success path should post the event. Failures and user-creation callbacks must not.

A test should sign in through `SetupAccountActivity` launched from the drawer row. It should then wait until `drawer_email` reads the entered address.